The Android date picker widget still builds against the old common widget API. The rest of the client toolkit now exposes its widget base classes under a new package, where the native-view accessor has a different name. The date picker should plug into that toolkit like the other Android widgets, so it compiles and the toolkit can host it.

DatePickerField currently extends the generic Field from the old common widgets package. It hands its Android view to callers through an overridden getWidget() that just returns getView(). The other Android widgets here, such as ButtonWidget, CanvasWidget, PhotoEditorPanel and WidgetHost, are moving to the client toolkit widget package, and their accessor is becoming getNativeView(). If this class stays on the old base, it no longer fits the toolkit and probably stops compiling once the old package goes away.

The toolkit offers a DateField type, and that is a more specific base than a plain Field for a date selector, so I extend it. I rename the override to getNativeView() and keep the body as getView(). I still need to check whether DateField declares abstract methods that this class does not yet implement, and whether callers or the ClientBase factory construct it under the new type. A test should confirm that getNativeView() returns the same view getView() builds.